The static initializers in SettingsComposables and DialogComposables route each ComposableLambda through a throwaway local variable (lambda, lambda2, …) before assigning it to its field. This adds noise and makes the blocks harder to scan. Each field should be assigned directly, with behaviour unchanged.

Today the static block in SettingsComposables builds each ComposableLambda into a local (lambda through lambda4), and the very next statement copies that local into deleteEverythingButton, cancelButton, deleteDialogText or deleteWarningText. The locals are never read again, so they are pure indirection. DialogComposables follows the same pattern for saveButton, cancelDialogButton and emailChipsText. Assigning each new ComposableLambda straight to its static final field expresses the same thing in half the lines.

I leave everything else exactly as it is: the integer keys such as -1368078339, the content references from TextButtonContent and DialogTextContent, the false argument, and the order in which fields are initialized. That order matters, because it keeps the construction sequence identical, and the keys must not move since they are probably tied to composition identity. Final fields are still assigned exactly once, so the compiler is satisfied. No behaviour changes and no tests should be needed. At most, an existing check could confirm that each field is non-null and still carries its original key.